The default-launcher check in DefaultLauncherManager dispatches its lookup through an unclear helper, `runInContext`, instead of the standard coroutine API. Other classes are moving to kotlinx.coroutines' own `withContext` and `Dispatchers`. This one should follow, so the code is consistent and uses only well-known library calls.

Today `isThisLauncherDefault` calls `runInContext(Dispatchers.Default, DefaultLauncherQuery(this))` to run the lookup off the caller's thread. It then compares the resulting ActivityInfo's package name with APPLICATION_ID. If the result is null, nothing resolved as default, and the function returns false. `Dispatchers` is already imported, but the wrapper function is not a kotlinx.coroutines API. Other places are replacing similar homegrown helpers (`AppDispatchers.background`, `WorkDispatchers.background`, `BackgroundDispatchers`) with the library's `withContext` and `Dispatchers`.

I'll call `withContext(Dispatchers.Default, DefaultLauncherQuery(this))` directly and add the `kotlinx.coroutines.withContext` import. This probably only works if DefaultLauncherQuery is a suspend block `withContext` accepts, which needs a look. The dispatcher, the null handling and the package comparison stay as they are. A test should check that the function returns true only when the resolved activity's package equals APPLICATION_ID, and false when the resolved activity is null or belongs to another package.